In the square tab's adapter, tapping a banner/link item or a news item opens its detail screen through an unclear router handle, `al.a().a(path)`. Other screens, such as the collection list and the news detail header, use the same kind of wrapper under different names. Navigation should go through the app's real routing library, the same way in every screen. The route paths, extras and behaviour must stay the same: text-image, video, special topic, special video and atlas items each still open their existing page.

Right now the adapter's click handlers build routes with `al.a().a("/home/...")` or `al.a().a("/video/...")` and then chain `withInt`, `withString` or `withSerializable` before `navigation()`. The chain calls are the same ones ARouter's Postcard exposes. So `al` is probably a thin entry point to ARouter, under a name that says nothing. CollectionActivity does the same thing through `PageRouter.getInstance().build(...)`, and NewsDetailHeaderView through `AppRouter.getInstance().build(...)`. That gives three spellings of one operation, and that is the real problem. Anyone reading the adapter can't tell from the call site what `al.a().a` does.

The fix I want is to call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.al`. I'm not adding yet another in-house wrapper. That would only make a fourth name, and ARouter is already what the route strings and Postcard chains are written for. In this file, every call site keeps its path and extras exactly. The link cases 3/7, 4 and the topic and special-video cases still pass `newsId`, `specialNews` or `specialVideoVo`. The bean cases (2013/2014 text-image, 2003 video with `newsName`, `imgPath` and the rest, 2009 atlas) keep their arguments. I have to change every `al` use in the file, or the removed import breaks the build. The other `unnamed.*` imports (CountFormatter, DurationFormatter, ImageLoader2) stay as they are.

The same swap has to happen in CollectionActivity, TabSquareFragment and NewsDetailHeaderView. In those files a few neighbouring calls also move to other names: `LocalCacheStore.getKeys` and `setValue` in the fragment, and `getNightMode` and `getTextSize` in the header view. I need to check that those methods exist with matching semantics. The fragment also gains the EventBus `Subscribe` import in place of `acp`. I should also check whether any code outside these files still refers to `al`, `PageRouter` or `AppRouter` before retiring them.

For testing, I want to check that tapping each item type routes to the same path with the same extras as before. In particular, the 2003 video route must carry `newsId`, `newsName` and `imgPath`. The special-topic route must carry a serializable `NewsTopicResp` holding only the id. The special-video route's `SpecialVideoVo` must have play count and news count set to 0. An instrumented or Robolectric check on the built Postcard's path and extras would pin this down better than a manual tap-through.